The history-detail presenter and view use the vague names getDetail2 and loadData2 for the C-order path. Readers cannot tell them apart from getDetail and loadData without reading the bodies. Give the C-order fetch and its callback names that say what they handle.

HistoryDetailContract has two paths. getDetail delivers a ZOrderListBean through loadData, and getDetail2 calls driverApi.getCOrderDetail, stores the result in detailBean, and after a 500 ms delay hands it to mView.loadData2 if the view is still attached. The "2" suffix carries no meaning. The contract's own comment has to explain which bean arrives where, and HOrderDetailActivity's branch on the order type reads as if it picks between two arbitrary versions. I'm renaming both after what they carry, getCOrderDetail and loadCOrderDetail, which matches the API method name. Adding a new method next to the old ones would leave the confusing names in place, so a plain rename is better.

Behavior stays the same: the same token prefix, the detailBean field, the null check on mView, and the delay. The rename has to happen together in the contract's View and Presenter interfaces and their Javadoc, the presenter, and HOrderDetailActivity's call site and override. Any other implementers of the View interface probably need the same change, so I'll search for remaining references to loadData2 and getDetail2. There is no new logic to test. Compiling is the check, and an existing test of the delayed callback would only need the new name.